The activity base keeps its own home-grown lifecycle class: a class named just `a` in the androidx.lifecycle package, plus a separate state enum. So the activity is not a real LifecycleOwner. Standard lifecycle-aware components and the stock lifecycle coroutine scope cannot hook into it. The activity and the code that depends on it should run on the standard AndroidX lifecycle instead, so platform and library integrations work as expected.

Today CompatActivity holds a field of type `a`, an unclearly named class that only reuses the androidx.lifecycle package name. It tracks state in a public field `d` and advances it with `moveTo(LifecycleState...)`. Observers get only the new state. KotlinSupport builds its own SupervisorJob scope and stores it in `lifecycle.scope`. In MainActivity, the result registration reads `lifecycle.d` and compares it against `LifecycleState.STARTED`, throwing if registration happens at or after STARTED. I'm moving the whole stack onto the real LifecycleRegistry. That means CompatActivity implements LifecycleOwner, its callbacks call setCurrentState, observers become LifecycleEventObserver, and the scope comes from LifecycleOwnerKt.getLifecycleScope. The custom field can't survive, so MainActivity has to follow.

In MainActivity the change is mechanical. The field type becomes LifecycleRegistry, the check uses getCurrentState() against Lifecycle.State.STARTED with the same `>= 0` comparison, and the exception message prints getCurrentState() where it printed `d`. The unnamed.LifecycleState import goes away. Registration still happens in the constructor, where the state is INITIALIZED, so the check passes. A test should pin two things. First, registering from the constructor succeeds. Second, registering once the activity is STARTED or RESUMED throws an IllegalStateException that names the current state. It would also be worth confirming that the STARTED ordering of Lifecycle.State matches the old enum.